Several click listener classes in the photo viewer, and in other screens as well, are named only by number, such as PhotoViewActivityClickListener0 through 3 and SamplePagerAdapterClickListener1 and 2. A reader cannot tell which button a listener handles without tracing where it is registered, and the gaps in the numbering look like mistakes. Each listener should instead carry a name that says which control it serves (back, share, edit, delete, picture, play). Behaviour must stay exactly the same.

In onCreate the photo viewer wires btnBack, btnShare, btnEdit and btnDelete to PhotoViewActivityClickListener0, 1, 2 and 3. In the pager adapter, the page's picture view uses SamplePagerAdapterClickListener1 and the play overlay uses SamplePagerAdapterClickListener2. Each listener is a small final class that holds the activity or the adapter and forwards the click to a static handler. The only thing wrong is the names: a numeric suffix says nothing about which button the class serves. For the adapter the numbering starts at 1, which suggests a missing listener that is not there.

My plan is to rename each class after the control it is attached to: PhotoViewActivityBackClickListener, ShareClickListener, EditClickListener and DeleteClickListener, plus SamplePagerAdapterPictureClickListener and PlayClickListener. I'll update the constructor names and the call sites to match. I'm not folding them into lambdas or one shared listener that switches on the view ID. The separate-class-per-control pattern is used across the project, and keeping it makes this a pure rename with no change in behaviour. The captured field and the constructor argument stay as they are.

The same cleanup belongs in GalleryActivity, EditActivity, RemoveAdsFragment and MainActivity, so the naming is consistent everywhere. MainActivity's auto-focus callback gets a name that describes tap focus. Any leftover references to the old names, such as ProGuard rules or tests, probably still need a look. There is nothing new to test. The existing click behaviour should still reach the same handlers, so compiling and a quick tap-through of each button are enough.